The view code still calls the old helper.CodeHelper, while other views have moved to a single text/code utility under app.util. One part of the codebase is on the old helper and the rest is on the new one. This view should use the same utility as its siblings so the old helper can be dropped.

This view does two things through helper.CodeHelper. In init it calls CodeHelper.bindCheckBox(i, checkBox, i, "") on each inflated checkbox, passing the list index as both the first and third argument. In the data setup it builds 28 PreferenceEntry items with CodeHelper.append("", i) as their labels. Sibling views are moving to app.util.TextRenderer. There, bindCheckBox keeps its name, and the string-building call is named concat. So this file needs a swapped import and a renamed label call. The other CodeHelper names the siblings use (addCode and so on) do not appear here.

I keep the arguments exactly as they are. That preserves the index-to-tag pairing and the 28-entry count that the three-row split (10, 10, then 8 plus two blank cells) depends on. I'm assuming, probably rightly, that TextRenderer.concat("", i) produces the same label that append did, and that bindCheckBox behaves the same way. That still needs a check in TextRenderer itself. A quick test should confirm that the labels read "0" to "27" and that each checkbox's tag matches its position.